The web UI can read the server's settings but cannot change them. Saving edited options, changing the login and password, and testing whether the server is reachable from the Internet are all missing. Changes made in the web UI should take effect on the running server at once, without a restart.

Today the server-wide request interface only reads: the options, renderer and media-server device options, and video transcode profiles. OptionsProxy is a ValueProxy, so the client cannot send an edit back. I am making it an EntityProxy, backed by a locator that always resolves to Main's live Options instance. That way the setters the client calls run on the real object and save configuration.xml. I am adding saveOptions, setCredentials(login, password) and testConnection(scheme) to the request interface, backed by static methods on All. Persisting the values is not enough. saveOptions also switches the web server's access log on or off, and it re-applies the WAN host name so that one which no longer resolves is dropped. setCredentials stores the login in the options and reconfigures the web server's login right away. testConnection reuses doExternalConnectivityTest and returns "200" or the reason the test failed.

A test should go through the real /gwtRequest endpoint. It should edit the options to enable the access log, then check that a request appears in access_log.txt. It should set new credentials and check that a remote client gets 200 with them and 401 with the old default. Finally it should check that testConnection("http") returns "200".